Fragments and activities that build view models lazily each resolve the KClass for the view-model or nav-args type through a different local helper. Depending on the file it is internal.ReflectionFactory.getOrCreateKotlinClass, ReflectionFactory.kotlinClass, runtime.ReflectionFactory.kotlinClassOf or KClassLookup.forClass. The helpers do the same job, but the mix makes the code harder to read and keeps these private shims alive. I want every such call site, including VehicleInspectionFragment, to use the standard Kotlin runtime entry point for getting a KClass from a Java class, so there is one consistent way to do it.

In VehicleInspectionFragment, three places need a KClass. The activity-scoped viewModel field passes VehicleInspectionViewModel. The fragment-scoped vehicleViewModel, built in the constructor from ownerLazy, passes ExpenseDetailViewModel. The NavArgsLazy in initViews passes VehicleInspectionFragmentArgs. All three obtain it through internal.ReflectionFactory.getOrCreateKotlinClass. That project-local class seems to repeat what kotlin.jvm.internal.Reflection already provides. Other files reach the same result through differently named helpers, which is the inconsistency I want to remove.

The fix is to import kotlin.jvm.internal.Reflection in place of internal.ReflectionFactory and call Reflection.getOrCreateKotlinClass at all three sites. Java code can call it directly. It is the entry point the Kotlin standard library expects, and it hands back the cached KClass, so ViewModelLazy and NavArgsLazy key their lookups the same way as before. I could have kept the local helper and pointed it at Reflection, but that keeps an extra layer and does nothing about the naming drift. Replacing the calls is simpler.

Scoping does not change. The store, extras and factory providers are the same as before: the activity providers for viewModel, and ownerLazy plus ViewModelFactoryProvider for vehicleViewModel. The nonzero vehicleId check in initViews is also unchanged. The LambdaBase import still comes from internal, so only the ReflectionFactory import goes. One thing still needs a check: whether any other file imports internal.ReflectionFactory, runtime.ReflectionFactory or runtime.KClassLookup. If none do, those classes can probably be deleted. Otherwise the remaining callers should be migrated the same way. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is given the other kotlin imports.

A test should check that the lazy view models and nav args still resolve to the expected types. vehicleViewModel.getValue() should return an ExpenseDetailViewModel held in the fragment's store. viewModel.getValue() should return a VehicleInspectionViewModel shared with the host activity. Reading the args with a nonzero vehicleId should still set that field.